The attender list adapter doesn't compile. Its Glide image loading and ResourcesCompat placeholder lookup call single-letter methods such as a, b and c instead of the real library API. Its ButterKnife bindings reference R.ViewIds rather than R.id. The list should load each attender's photo with the blank_user placeholder, fall back to blank_user when there is no image, and bind its four views correctly.

In onBind the adapter builds a RequestOptions and calls requestOptions.a(ResourcesCompat.a(...)), then chains Glide.b(context).c(...).a(image).a(holder.attenderImage). None of these names are the public Glide or AndroidX methods, and it is unclear what they were meant to resolve to. The intent is still readable: set the blank_user placeholder, apply the options, load the URL, and put the result into the ImageView. So I map them to placeholder, ResourcesCompat.getDrawable, Glide.with, setDefaultRequestOptions, load and into.

The ViewHolder's @BindView annotations point at R.ViewIds.*, which should be R.id.* for iv_attenderImage, relationType, attenderName and attenderMobile. The null/empty check on image and the setImageResource(R.drawable.blank_user) fallback stay as they are.

The same broken patterns appear in the bus stop student adapter, AttenderDetails, and the staff autocomplete adapter. Those get the same real API names (getColor, getAdapterPosition, notifyDataSetChanged, getSupportActionBar, MediaType.parse), and other files probably need a look as well. A test should check that the project builds and that binding an attender with an image URL loads into attenderImage with the placeholder, while an empty URL shows blank_user.